In FontDownloadManager, every place that looks up a DownloadListener from the callbacks map stores it in a local variable named just "l". That name is hard to read. In many fonts a lowercase l looks almost the same as the digit 1 or a capital I, so lines like "l.error(task, e)" or "l.onStart2()" are easy to misread when reviewing or debugging the download flow. Please give these locals a descriptive name throughout the class. Behaviour must stay exactly the same: same lookups, same null checks, same callbacks fired with the same arguments.

The same pattern shows up in five places. It is in the completion handler, the error handler, the progress callback that reports percent, the empty-URL branch, and the enqueue path that marks a task as waiting. Each one fetches a DownloadListener from callbacks, puts it in a local called "l", checks it for null, and then calls completed, error, onPercent, or onStart2. Nothing is wrong with the logic. The problem is only the single-letter name, which is easy to confuse with "1" or "I". That matters most in expressions like the -2 and -1 progress values nearby.

I'll rename each local to "listener". That matches the type and says what the variable holds. Each declaration is local to its own handler or block, so the same name in every place causes no shadowing or collision. I'm leaving the lookups themselves alone, including the one in the empty-URL branch that uses the raw url rather than normalizeUrl(url). The comment there describes that on purpose. Changing it, or pulling the repeated lookup-and-null-check into a helper, would go beyond a readability rename. It would also make a behaviour-neutral review harder, so I'm avoiding it. I'm also keeping the stray blank line inside the error branch as it is. Whether to tidy it is a separate question.

No other file needs to change, because these are method locals that nothing outside can see. I should still check each enclosing block for an existing variable, field, or parameter named "listener" that the rename might shadow or clash with. No new tests are strictly needed. Existing tests for the download flow, if there are any, should keep passing. Those would check that completed, error, onPercent, and onStart2 fire for a registered URL, and that nothing happens when no listener is registered.